Many view lookups across the app still cast the result of findViewById to the target type, e.g. (TextView) or (SeekBar). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them everywhere the type can be inferred.

In SimpleMediaController's constructor, after inflating the controller layout, each field is assigned with a cast. titleView, playButton, positionView, durationView and fullScreenButton are cast to TextView, and seekBar to SeekBar. The lookup probably returns a generic type that is inferred from the assignment target, so each cast only restates the field's declared type. Dropping the casts changes nothing at runtime. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at the same assignment. topBar and bottomBar are already assigned without a cast, which shows the intended style.

The same cleanup belongs in the adapters, dialogs and activities that use the pattern. I will keep casts where inference cannot apply. For example, casting the result of viewStub.inflate() to InputRootRelativeLayout stays, because inflate is not generic. A WebViewActivity call passes (String) null to setInitialText, and I drop that cast only where the call stays unambiguous. No behavioural test is needed. A successful compile, plus inflating the media controller and checking that playback controls still bind, covers it.